The signup SMS verification screen is out of step with the rest of the app's networking code. It imports ApiClient from a different package than the other notify classes it uses. It builds request parameters and sends requests with calls that the other screens have stopped using. The screens that handle forgot-password, SMS verify and login are all being moved to a single client API. This screen needs to make the same calls for resend and validation, so that the app builds and behaves the same way everywhere.

This activity gets ApiClient from com.common.notify, but RequestParams, JsonResponseHandler and the helpers it uses come from com.cyteLin.notify. It fills RequestParams with add and sends through remoteService.request. The other screens that change along with it use different names: ForgetPwdActivity uses callAction, while _Forgetpw2Activity, SmsVerifyActivity and _LoginActivity use post. All of them are being moved to one ApiClient from com.cyteLin.notify, with sendWithCallback as the single send method and put for parameters. Other call sites may change too, so any leftover use of the old imports or method names probably won't build, and this file has to follow.

There are three places to update. The first is the resend branch, which sends "tel" to "&a=member_forgot_password_1". The second is the confirm-button branch, which sends "id" and "sms_code" to "&a=member_sms_validate". The third is the separate validation method near the end, which does the same. In each one I change add to put and request to sendWithCallback, and keep the endpoint strings, parameter keys, callbacks and the resendLocked/handler.postDelayed throttle exactly as they are. I could keep old names as aliases on the client, but the other screens already use put and are being moved to sendWithCallback. Switching everything to one name is cleaner than keeping both. One thing to check is whether add and put on RequestParams act the same for a single value per key. Each key here is set only once, so both should produce the same request.

A test should confirm three things: that resend still posts "tel" to the forgot-password step-one action, that both validation paths post "id" and "sms_code" to the SMS validate action, and that verifyCallback and resendCallback are still the handlers called. A clean build will show whether any old imports remain.